Cloning a VtdInstance does not copy its child instances properly. A clone either loses them or shares list state with the original, so changing one affects the other. Also, instances compare equal by label but hash inconsistently, which breaks their use in hashed collections.

Right now clone() calls super.clone() and then, only when the parent class is non-null, loops over the keys of m_childInstanceTable. On every iteration it calls setChildInstances(pclass, getChildInstances(pclass, false)). That ignores the key entirely and re-stores the children under the parent class each time. The clone also still holds the same m_childInstanceTable reference as the original, because super.clone() is shallow. So the "copy" either does nothing useful or writes into the shared table. The fix is to give the clone a fresh Hashtable and put a new Vector copy of each key's list into it. That needs no pclass lookup, so I can drop the pclass null check. The copy is one level deep: the child objects themselves stay shared, which seems acceptable here.

Separately, equals appears to compare labels. Without a matching hashCode, equal instances land in different buckets. I'll return the label's hash, or 0 when the label is null. A test should check that the clone's child vectors are distinct objects with equal contents, and that equal instances have equal hash codes.